In the nearby-locations list, a row whose item is null or has no location keeps the text, rating and image of whatever row the recycled view last showed. Its click handler also reports that old row's position. Such rows should instead show as empty, with a placeholder image, and report their own position when clicked.

Right now onBindViewHolder returns early in two cases. The first is an out-of-range position. The second is a LocationVO that is null or has a null location field. In the second case it returns before it casts to NearViewHolder and before it assigns nearViewHolder.position. A recycled holder therefore keeps the previous row's name, city/country text, rating and photo. Its stored position still points at the earlier row, so the click handler reports the wrong index. The out-of-range guard can stay as it is, because there is no item to represent there.

I'll move the cast and the position assignment ahead of the null check. The null or location-less branch then clears nameView and cityCountryView, sets the rating to 0, and calls CommonUtils.setCategoryRecImage with a null category. I'm assuming that helper falls back to a placeholder for null, and I still need to check that it really does. I'm resetting the views explicitly rather than hiding the row, so that the list layout stays the same. A test should bind a normal item first and then a null-location item to the same holder, and check that the texts are empty, the rating is 0, and the position equals the new index.